In the customer search screen, the controller that deletes customer records is stored in a field named like a login controller, with a numeric suffix. The name is misleading to anyone reading the delete flow. It should be renamed to say what the controller actually does, with no change in behaviour.

In CustomerSearchActivity the field mLoginController2 holds a DeleteCustomerInfoController. It is built with deleteCustomerInfoCallback when the screen sets up. It is used once, in the confirm click handler of the OptionDialog, which dismisses the dialog and calls onDeleteCustomerInfo(id1 + ""). The name has nothing to do with login, and the "2" suggests a sibling controller that this class probably does not have. I am renaming the field to mDeleteCustomerInfoController, after its type, and leaving it private. I am not turning it into a local or inlining it, because it is built at setup and used later from a click handler, so it has to stay a field.

ShopManagementActivity has the same pattern: mLoginController1 and mLoginController2 hold a ShopManagementController and a ShopInfoSaveController. I am giving those the same kind of type-based names, including the initData comment that mentions one of them. Nothing else should reference these private fields, but a project-wide search for the old names is still worth doing. No behaviour changes, so a compile plus a manual check that deleting a customer still works is enough.